Null checks and the returned unit value in SettingsDialog go through NullChecks.checkParameter and UnitValue.INSTANCE. The rest of the UI code uses Intrinsics.checkNotNullParameter and Unit.INSTANCE. These should be brought in line so the code reads consistently and is easier to maintain.

SettingsDialog's invoke method casts its composer and checks its captured values before calling DimensDefaults.dialog. It checks context and text with NullChecks.checkParameter, but checks settingsViewModel and the next captured value with Intrinsics.checkNotNullParameter. It then returns UnitValue.INSTANCE. Mixing two helpers and a separate unit holder in one method is confusing. The sibling composables are being moved to Intrinsics and Unit as well, replacing P3.k_2.f, P3.k_2.e, P3.k_2.a and C3.l_2.a, so this file should follow.

I'll switch the two remaining checks to Intrinsics.checkNotNullParameter and keep the "$context" and "$text" messages as they are. I'll also return Unit.INSTANCE. I won't wrap or alias the old helpers, because that would keep the split in place. The comment about onConfirm still holds: it stays unchecked and is passed through as given. I still need to confirm that NullChecks.checkParameter behaves the same as checkNotNullParameter on null. A test should assert that a null context or null text throws with the parameter name in the message, and that invoke returns Unit.INSTANCE.